The failure-mark interceptor reports the wrong target IPs as failed. A 500 server error is not counted as a failure, while 399 is. Failed IPs are also flagged as healthy and vice versa. IP health tracking needs to reflect real server errors correctly.

Right now the `when` on `response.c` treats 399, 501, 502, 503 and 504 as target-IP failures. 399 is not a server error, and including it looks like a typo for 500, which is excluded even though it is the most common server failure. The fix is to put 500 in that set in place of 399, so the 5xx range from 500 to 504 is covered. I'm keeping an explicit list and not switching to a range check over all 5xx codes. That keeps the current intent, and other 5xx codes may deliberately not mark the IP.

The second bug is in `reportFailure`. It passes `success` straight through as `ipFailed`, and the call for these codes passes `false`, so a failure ends up recorded as not failed. Passing `!success` fixes it. The KDoc comment should then say the inverse is used. Any other callers of `reportFailure` in this class probably need a look to confirm they pass `success` with the meaning they intend. A test should check that a 500 response reports `ipFailed = true`, and that 399 or 200 reports no failure.